The native no-op setup for the voice engine's helper package is declared only on the YYLiveAPI test class. Other Robolectric tests that start the app or its screens should get the same treatment without each repeating that setting.

Today YYLiveApiTest carries @Config(instrumentedPackages = "com.yy.yylivesdk4cloud.helper"). That makes Robolectric instrument the helper package, so the engine's native entry points become no-ops for that class only. The new activity tests build BLHJApplication and launch screens such as settings, search, sign-in, profile and complete-profile. The application or those screens probably reach the voice engine wrapper. Without the same instrumentation, those tests would hit the missing native side. Copying the annotation onto every test class is brittle and easy to forget.

So I plan to declare the instrumented package once, at the project-wide Robolectric config level, and drop the per-class annotation here. Where that shared setting lives still needs a check, since the other files change with this one. I also trim the class comment so it states that Robolectric instruments the helper package and leaves out how this class arranges it. The Config import goes away because nothing else in this file uses it. YYLiveApiTest should still pass unchanged. Its handlers must still receive the parsed engine notifications with the natives acting as no-ops, which shows the shared setting really applies. The new activity tests should start their screens without native failures.